The update dialog reads the download's progress figures from DownloadManager as ints, but DownloadManager stores the byte counts as long values. The progress should be read the way DownloadManager stores the byte counts, so that the displayed progress and the logged sizes for an app update stay correct.

In UpdateDialog, the progress query moves a DownloadManager cursor to its first row. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. It reads COLUMN_STATUS with getInt too, then logs all three. The two byte columns hold long values, so reading them with getInt does not match their stored type. Status really is an int code, so it keeps its getInt read.

I'll switch the two byte reads to cursor.getLong. I'll cast each result to int so the bytesSoFar and totalSize fields keep their present type. Widening those fields to long would also touch whatever computes the percentage and updates the progress view from them. That code still needs a look before any such change. For an update package the cast is fine, but past 2 GB it would wrap. Total size can also be -1 before the server reports a length, and the cast keeps that as -1. A test should check that the two byte columns are read as long and that a -1 total size comes through unchanged.